The all-apps screen test checks that each store's web view loads the right affiliate URL, but it never checks the loading indicators. We want coverage that the TataCliq page shows its progress view while loading and hides both spinners once loading finishes.

The test currently reads back the URLs loaded into the myntra, tatacliq and jabong web views and checks their offer_id parameters. It then moves on to the dialog. Nothing exercises the WebViewClient callbacks, so if the progress views stopped toggling, no test would notice. The screen exposes progressView8 and indeterminatePb, and I probably have to confirm in the activity that these belong to the tatacliq client before relying on them.

Rather than driving a real page load, I can take the client through Robolectric's shadow of tatacliq_web. Then I call onPageStarted and onPageFinished directly with the same URL. After the start call, progressView8 should be VISIBLE. After the finish call, progressView8 and indeterminatePb should both be GONE. That covers both edges of the lifecycle. Passing a null favicon is fine for onPageStarted. This needs a WebViewClient import and nothing else.